Calling the game's start, pause and resume hooks while the app holds its own lock can deadlock or stall other threads when a game's hook blocks or calls back into the app. Hooks should run without that lock held. Values other than 1 or 2 should be ignored outright.

Right now setState is a synchronized method. It compares newState against state, stores it, and then calls startGame, resumeGame or pauseGame while still holding the monitor. A hook that waits on another thread, or a thread that needs this object's lock, can deadlock. A hook that takes long makes every other setState caller wait. There is also a quieter problem: an unexpected value such as 3 is stored as the state even though no hook runs. A later 2 then gets treated as a change when it probably shouldn't.

I'll keep the decision logic inside a synchronized block. That logic covers the duplicate check, rejecting values other than 1 and 2, updating state and started, and choosing between start and resume. Once the block is done, I call the chosen hook outside it. started has to be set inside the block, before the hook runs, so that two racing 1s can't both start the game. A 2 that arrives before any start still records the state and returns without calling pauseGame, as it does today. Because hooks now run unlocked, two threads can run hooks concurrently. The subclass hooks probably need a look to see whether they can handle that.

Tests should check four things. Only the first 1 calls startGame. A later 1 after a 2 calls resumeGame. Repeated values and invalid values do nothing. A hook can call back into setState from another thread without blocking.